Sockets created by our flexible SSL socket factory ignore the protocol restrictions the factory is supposed to enforce. Every createSocket overload simply hands back whatever the wrapped factory produces, so connections can negotiate protocol versions we do not intend to allow. Each returned socket should have the factory's configured protocols applied before it reaches callers.

Right now FlexibleSSLSocketFactory delegates all five createSocket overloads to internalFactory and returns the result untouched: the layered one taking an existing Socket with host, port and autoClose, and the four host/port forms with and without local address and port. Nothing adjusts the enabled protocols on the new socket, so the wrapper adds no behavior of its own. The factory's purpose is to control which protocols are enabled, so every path has to go through that step.

I will call a single helper, applySupportedProtocols, on the result in each overload just before returning. One shared helper keeps the overloads consistent and avoids copying the protocol logic five times. The helper probably checks whether the result is an SSLSocket before changing enabled protocols, since the signatures return a plain Socket; I need to confirm that. Any createSocket variant not covered here, such as a no-argument overload, still needs a look. A test should create a socket through each overload and check that its enabled protocols match the configured set.